Dashboard tiles and their helpers use different names for the same things. The summary line, the device-count pair and the helper methods that feed them are each called something different in every tile. The air-humidity tile should follow the same shared naming as the other tiles, so the tiles read alike and can be kept in step.

Right now AirHumidityGroup.refresh writes its summary through tileModel.getSummaryLine().updateText, using airAirHumidityHelper.getSummary(devices, getState()). It writes the count pair through tileModel.getDeviceCount().updateCount, using getOfflinePluralVariable. The smoke detector and window contact tiles reach the same two model fields under other names, and the helper base class is being renamed to describeDevice, stateText, summaryText and chipText. So this tile has to move too, or it stops compiling. I switch it to tileModel.subtitle.set with summaryText(devices, state), and to tileModel.dimensions.setValue with countVisibleDevices. The current state is probably now read as a property rather than through getState().

This is only a rename. The pair order stays (devices.size, helper count), and the comment naming the count method has to follow the new name. The local variable `connected` actually holds the total device count, which is misleading, but I leave it alone to keep the change focused. I still need to check that countVisibleDevices counts the same way getOfflinePluralVariable did. A test should pin the subtitle text and the exact pair for a mix of offline, dry and comfort sensors, so the rename cannot change behaviour.